The view model's helper that runs code once the view state is initialized now hands that state to the block as an argument rather than as its receiver. The markup update collector must follow, and still update or remove pins by bound entity id.

Today the collector calls `fragment.elephantViewModel.withInitializedViewState` and, inside the block, reaches `stateMachine` with no qualifier. That works because the view state is the block's receiver. Once the helper gives the state as the lambda's single parameter, the bare `stateMachine` no longer resolves. The likely motive for the signature change is that receiver lambdas blur which `this` a name binds to. Inside these blocks, `event` and `fragment` also come from the enclosing scope, so making the state explicit with `it` removes that ambiguity. I only qualify the two call sites, the `MarkupUpdatedByBoundEntityId` branch and the `MarkupDeleted` branch, with `it.stateMachine`. The dispatched actions stay untouched: `ElephantAction.Pin` wrapping `PinAction.UpdatePin` or `PinAction.RemovePin` with `PinIdentity.BoundEntityUid(event.boundEntityId)`.

The other callers of `withInitializedViewState` probably need the same edit and still need a look. A test should check two things. First, each event still dispatches its pin action only after the view state is initialized. Second, that action carries the event's bound entity id, not the markup uid.